The activities and fragments still cast every findViewById result by hand, for example (TextView) and (ProgressBar). The compiler and lint flag these casts as redundant. The view lookups should read cleanly, without the casts, across the app's screens, including the web view activity.

In WebViewActivity.onCreate I look up the status TextView, the ProgressBar and the WebView, and each result is cast explicitly. findViewById is generic in current AppCompat and platform APIs. It infers the return type from the field it is assigned to, so those casts add nothing but noise and warnings. Dropping them leaves the behaviour unchanged: the same ids resolve to the same views, and the assignments are typed by the existing field declarations. I leave the URL building and the WebChromeClient setup alone, because this is purely a cleanup.

This only works if the project compiles against an SDK and support library where findViewById is generic. I should confirm that before relying on inference. The same pattern exists in SurveyFragment, ContentAnalyser, RespondentVariablesPage, RegistrationPage and LoginPage, so I'm cleaning those up together for consistency. No behaviour changes, so no new test is needed. A successful build, plus checking that each screen still inflates and binds its views, is enough.